Two preference rows misbehave in a fragment. A category given a custom layout without a divider, such as R.layout.zui_preference_label, probably crashes on bind instead of showing its title. A PreferenceWithArrow whose summary location and arrow visibility are set before it is first bound probably loses those settings. Both should show what was configured, since apps set up rows before adding them and may supply their own category layouts.

The androidx PreferenceCategory hides the title when the summary is visible, and the summary when the title is visible. It shows the divider only when neither text is visible. In every branch it calls setVisibility on the result of findViewById(R.id.divider) without a null check. The framework variant does the same, and its comment says every layout must contain R.id.divider. That rule holds only for our own layouts. A caller's custom layout can leave the divider out, and then binding fails. I could make that rule stricter, but I don't control callers' layouts. So I null-check the divider in all three branches of both classes and keep the title and summary logic as it is. With no divider in a layout, the last branch simply does nothing.

For PreferenceWithArrow, setSummaryLocation and setWidgetVisibility probably act only on views that exist after a bind. Calls made before the first bind are then lost. The values need to be stored and applied when the row is bound. The fragment tests should pin this down. A bottom summary shows as the title not being a direct child of the row, and widget_frame should be GONE. A category with the label layout should show its title. The activity tests should cover a hidden arrow too.